The box measure policy lives on `BoxLayouts`, but the rest of the box API, including the `Box` composable, lives on `BoxKt`. Call sites therefore reach two owners for one layout. Consolidate them so every box-style layout, such as the circular flag background, gets its policy from the same place.

The circular flag holder builds its background modifier, then asks `BoxLayouts.policy(Alignment.Center, false)` for the measure policy before materializing the modifier and emitting the node. The same call pattern, with `TopStart` and either flag value, appears in the billing screen, the VPN screen content and the compose content. Elsewhere `BoxKt.Box` is to become the entry point, for example for the status dot that currently goes through `Dividers.divider`. The intent is for the policy to come from `BoxKt` too, so box layout is reached through one owner.

I keep the alignment and the propagate-min-constraints argument exactly as they are, so the layout should be unchanged. The key hash and the composition-local reads around the call stay the same. Every remaining reference to `BoxLayouts.policy` has to move in the same pass, and whether `BoxLayouts` is then still needed needs a look. A test should confirm the flag still centres its content inside the clipped circle at `sizeDp`.